The app list adapters use misleading names. The adapter field that holds the comparator is called `sortOrder`. Some trailing method-end comments carry single letters like `a` instead of the method name. This makes the sorting and diff code hard to follow and review. The names should say what each thing actually is, with no change in behaviour.

In the search adapter, results are sorted with `Collections.sort(newItems, this.sortOrder)`, and `resetSortOrder` assigns a new `AppComparator` to `sortOrder` (favourites at the beginning, kind 3). The name reads like an enum or setting, but the value is the comparator itself, and the base adapter also reads `favoritePlacement` and `sortOption` from it. The end-of-method comment after `getSectionName` says only `a`. I want to rename the field to `comparator` and have that comment carry the real method name.

The field is declared and used in the base `AppListAdapter`, so the rename has to be applied there too: the declaration, `getSectionName`, `resetSortOrder` and `updateItems`. Other subclasses or callers that touch `sortOrder` still need a look so nothing is left pointing at the old name. The `resetSortOrder` method name stays, since subclasses override it. In `AppComparator` the helpers `compareLabel` and `comparePackageName` actually compare the component id and the title, so I rename them to match and update their callers in `SortKeyTask`. In `AppDiffCallback`, `showLabel` holds the previous setting, so it becomes `previousShowLabel`. Existing sorting and diff tests should still pass with identical ordering.